The checkbox slider's seek bar listener no longer builds against the Option type the rest of the project is moving to. The slider must keep snapping to its three stops and publish the same trip filter for each, so the flight filter UI keeps working.

Today the listener snaps the released progress: 0..32 goes to 0 and emits NonStopFilter, 33..66 goes to 50 and emits ShortLayoverFilter, and anything else goes to 100 and emits Option.none(). The filter values are wrapped with Option.some. The Option type is changing across the codebase, and the construction call here probably no longer fits. I want to build the value with Option.of instead. Passing the bare object would probably infer Option<NonStopFilter> rather than Option<TripFilter.SingleActiveFilter>. If Option is invariant, the subject would reject that, so I give the type argument explicitly. Upcasting the argument would also work, but it reads worse.

The snapping thresholds and the progress values stay exactly as they are, and the none branch needs no change because its type is inferred from the subject. Other call sites that build Option values from the old API probably need the same treatment, and those still need a look. A test should pin down the documented cases. A release at 40 should give progress 50 and ShortLayoverFilter, and a release at 70 should give 100 and none. It should also check the edges at 32/33 and 66/67, and that 0..32 emits NonStopFilter.